Tests work around a layout defect rather than catching it. PagingTest forces a tall screen, and ProductDetailTest hand-measures the product list. Without these workarounds, the product list in fragment_product_view_pager gets no height below its fixed rows on the default screen. The list should lay out properly at default size, and the tests should run without these crutches, so real layout regressions show up.

Right now PagingTest carries a Config annotation with qualifiers "w411dp-h2000dp". Its class comment admits the reason: the product list of fragment_product_view_pager gets no height below its fixed rows otherwise. ProductDetailTest has the same issue. It calls measure and layout on the RecyclerView with exact sizes of 1080 by 4000 before it looks up the view holder to click. Both are probably hiding a layout where the list's height is squeezed to zero on the default Robolectric screen. Once the layout gives the list real space, the workarounds are no longer needed, and they would mask a relapse.

I am dropping the qualifiers and the Config import in PagingTest, and trimming its comment to the data explanation. In ProductDetailTest, after scrollToPosition I settle the looper briefly, giving the real layout pass a chance to run. The tests should now pin down that, on the default screen, the paging scroll reaches the end and loads the rest of Kitchenware. They should also show that findViewHolderForAdapterPosition returns a bound holder without any forced measure.